The certificate-extension parsers pass ASN.1 universal tags as bare numbers such as 22, 16, 4 and 2. A reader has to know or look up what each number means, and a wrong digit is easy to miss. The code should name each tag so that its intent is plain at the call site.

In AuthorityInfoAccess, building a URL access location wraps the string in an ASN1IA5String whose tag is given as (byte)22. Reading a tag-6 location back calls getContentAs(22). The same pattern appears in the sibling extensions: CrlDistPoints, IssuingDistributionPoint, AuthorityKeyIdentifier, PrivateKeyUsagePeriod and PolicyConstraints each use 16, 3, 1, 4, 2 or 24 for SEQUENCE, BIT STRING, BOOLEAN, OCTET STRING, INTEGER and GeneralizedTime. Some of these spots carry comments that spell out the meaning, which shows the numbers are not self-explanatory.

I'll refer to the tags through the Asn1 class, using Asn1.IA5_STRING here and Asn1.SEQUENCE, Asn1.BIT_STRING and the others elsewhere. That keeps one meaning per name instead of a comment at each site. The (byte) cast stays on the IA5 constructor argument, and I still need to check that Asn1 actually defines these members. Behaviour must not change. Existing round-trip tests, such as encoding an AIA URL and reading it back through tag 6, should keep passing unchanged.